The group chat test covers seeing another member's messages, sending text, replying with a quote, and opening the group's settings, cream list and member list. It does not cover two things that users hit. The first is a message with more reactions than fit in its row. Only some should show, followed by a more tag that shows them all when tapped. The second is deleting at the end of a mention in the input when the same member is mentioned twice. That delete should remove only the second mention. Both behaviours need checks so that they do not break without anyone noticing.

The test `groupChatShowsMembersMessageAndSendsText` opens a group chat through the groupChat link. A local server feeds it two messages from bob. The test checks their order, the input's position and hint, sending "hello cats", and a reply quoting it. After that it moves on to the settings page. Nothing in the test looks at reactions on a message, and nothing looks at how the input treats a mention once it is inserted. Those are the gaps I want to close. I'll add them to this existing walk-through instead of writing a new test, because the chat is already open and bob already has messages there.

For reactions, the server's message object can carry a serverExtension. I'll give bob's earlier message, "cats first", an extraInfo.reactEmoji entry: the string form of a JSON array holding 30 distinct emojis, each with reactNum 1. I picked 30 because it is probably more than one row shows. The assertion does not depend on the exact folding limit. It only requires that the react_emoji_container is shown and has more than one child and fewer than 30. I tap the second-to-last child, which I expect to be the more tag, with the add tag last. After the tap the container should hold 31 children, meaning all 30 emojis plus the add tag. One thing to verify when I run it is that the more tag really sits just before the add tag. If it does not, the index is wrong and the count check fails, which is the outcome I want anyway. I find the row with `Ui.listRow` on the text view, so the test does not rely on adapter positions.

For mentions, typing '@' into the input probably launches a member picker as a started activity. I'll write a helper, `mentionBob`. It clears any pending started activities, appends some text and then '@', and idles. It then builds the picker from the next started intent as a `SingleFragmentActivity`, taps bob's row, and taps finishBtn. Clearing first matters because earlier steps in the test may have left started activities behind, and I need the picker's intent specifically.

I call the helper twice: the first time with no text before the '@', the second time with "x ". This gives two mentions of the same member separated by plain text. Next I dispatch a KEYCODE_DEL down event to the EditText and expect "@bob x " to remain. This edge case is the one that matters. If the delete logic finds the mention by searching for its text, it could match the first "@bob" and remove the wrong span, or remove both. The expected string also pins down that the first mention keeps its text, including the separator after it. I'm assuming the inserted mention ends in a trailing space that the delete removes together with "@bob". That still needs a check against how the input inserts mentions.

Both new steps come before the settings navigation, so any failure happens while the chat activity is still in front. The mention step runs after the reply has been sent. By then the input should be empty, but I'll confirm that it is cleared after sending, because the final assertion compares the whole text. The new imports are KeyEvent and ViewGroup. The class comment should be updated to describe both behaviours.

The test should establish four things. Reactions fold when there are too many. The more tag expands to show all of them along with the add tag. A delete at the end removes exactly the last mention of a member who is mentioned twice. The text before that mention is left untouched.